Several names in the stored sub-level reading code, and nearby in the stranded-detection code, mislead or say nothing. The holding-chunk lookup helpers call their chunk argument "center", as if they searched around a point, though they read exactly one holding chunk. The template builder's local record for blocks read from a plot is called "Found", the same name the scanner uses for a quite different scan result. Other spots use odd names or bare numbers. I want these renamed so the code reads truthfully. Behaviour must not change.

Today `findIn` and `readAll` take a `ChunkPos center`. They hand it straight to `storage.attemptLoadHoldingChunk` and then to `storage.attemptLoadSubLevel` for each pointer in that one holding chunk. Nothing in either method treats the position as the middle of a search area. A reader who sees "center" will look for a radius or neighbour loop that isn't there. The position is simply the chunk being read, so `chunk` is the honest name. Javadoc like "one holding chunk" already describes it that way.

In `buildTemplate`, the method-local record that holds a block's local coordinates, state and block-entity tag is named `Found`. The scanner has its own `UnloadedSubLevelScanner.Found`, a found sub-level with id, position, holding chunk and group. When both show up across the codebase, a bare `Found` in the template builder reads as if it were that scan result. `StoredBlock` says what the record actually is: a block recovered from a stored plot tag. I am keeping the list variable `found`. It still describes the gathered collection well enough, and renaming it adds churn without adding clarity.

The same kind of cleanup belongs in the sibling files, so the whole area reads consistently. In the stranded detector, `dioramas`, `palletJacks`, `inTheWrongPlane`, `diasporaBy...` and the single-letter lambda parameters `t` and `n` become `groups`, `runaways`, `outside`, `spreadByDistance`, `checkHeight`, `key` and `group`. A comment there refers to "flagged 2"; it should name the runaway flag instead. In the scan cache, `found_` and `foundTag1` become `foundEntry`. In the container listener, `eye` is really the block centre, so it becomes `center`, and `actors` becomes `runaways`. The magic `s.has(1)` there should use a named constant on `SubLevelEntry.Stranded`, and its comment should say "STRANDED flag" rather than "flag 1". That constant's value has to stay exactly the value being checked today. I need to confirm that where the constant is declared.

Edge cases are mostly about keeping scope intact. The record is local to `buildTemplate`, so renaming it cannot affect any caller. Parameter renames are invisible to callers. In the stranded detector's lambda I have to rename consistently so that `key.holding()` and the `group` iteration still point at the same objects as before. A stray leftover `t` or `n` would fail to compile rather than silently change meaning, which helps. The NBT keys written and read by the cache stay byte-for-byte the same, so saved data remains compatible.

Because this is a pure rename, the main check is that the project compiles and existing behaviour holds. Any tests around template building should produce the same palette order, bounds and block list as before. Stranded detection should produce the same flags, runaway sets and representative runaway for a fixed input. A round-trip test of the scan cache's save and load would confirm the tag keys didn't drift. If such tests don't exist yet, a small one for stranded grouping would be worth adding alongside.